The trust-gigabytes screen and its UI state are public even though they live in the feature's implementation package, so other modules can reach internals they should not depend on. They should be hidden from outside the module, while the preview's sample state stays usable by tests inside it.

Today `TrustGigabytesScreen` is a public composable that takes a `TrustGigabytesUiState`, an `onAction` callback and a `SnackbarHostState` defaulting to a remembered instance. `mockUiState()` is private and just returns `TrustGigabytesUiState()`, relying on the defaults: loading, Tele2, an empty response and nothing selected. I am narrowing `TrustGigabytesUiState` and `TrustGigabytesViewModel` to internal. A public function whose parameter type is internal will not compile, so the screen must become internal too. Keeping everything public would avoid that, but it defeats the goal of sealing off the impl package.

I am also widening `mockUiState()` from private to internal, so module tests can render the screen with the same first-frame state the preview uses. Several screens declare a top-level `mockUiState`, so I need to check that none share a package, or internal declarations could clash. Callers outside the module, probably only navigation wiring, still need a look. A test should render `TrustGigabytesScreen` with `mockUiState()` and check that the loading state appears.